Message type checks across the IM kit compare messageType against bare integers such as 3 for voice, 2 for image or 16 for audio call. Readers have to rely on comments to know which type is meant, and the numbers can drift apart between files. These checks should refer to the message types by name so each one reads clearly and stays consistent.

In VoiceMessageUtil.downloadPlay, the guard returns early unless message.messageType equals 3, and a comment explains that 3 means voice. The same number is used in the adapter's click handler and in AbstractMessageView.refreshUI, and other views do the same with 1, 2, 4, 5, 7, 8, 10 and 16. I want named constants in one shared place under imlib.common. Every call site can then use a name like MsgTypeS.voice, and the number is defined once. That makes the voice guard and its siblings match by construction rather than by keeping comments in sync.

The behaviour must not change, so MsgTypeS.voice has to hold exactly 3. The same goes for the other names. Each needs the old literal value: img 2, file 4, location 5, media 7, entity 8, revoke 10, audio_call 16, txt 1. The rich-text 12 in TextMessageView stays a literal for now. A small test should assert each constant's value so a later edit cannot silently remap a type.